The refund request screen no longer fits the reorganised screen and presenter layer. The submit view contract now lives in the new app package, its success callback has a different name, and it also expects the screen to handle a failed submission. The screen still uses the old import, old callback name and old toast and message helpers. It needs to build against the current contract and keep its existing behaviour. That behaviour is the success toast followed by a delayed close, and toasts when the contact field or refund reason is missing. A failed submission should show its error message.

Backcash2Activity implements OrderSubmitView, importing it from the old views package. On success it overrides onRefundSuccess: it returns early if the activity is finishing, shows "退款发起成功!" through ToastUtils.show, then posts finishIfAlive 400 ms later on the main looper. Its own message method also uses ToastUtils.show. The form check calls showMessage when the contact EditText or refundReason is empty. The rest of the project is moving to app.* packages and a BaseView that offers showToast and showError. BaseActivity's showToast now goes through ToastUtils.showShortToast, so the old names here probably no longer resolve.

I will switch the import to app.view.OrderSubmitView and rename the success override to onSubmitSuccess. The isFinishing guard and the delayed finishIfAlive stay as they are, because the comments explain why both checks matter, for example after a back press. Every toast call will use showShortToast so this screen matches BaseActivity. The two validation messages will go through showToast, the inherited BaseView method, and not through a local helper. The contract also requires a failure callback, onSubmitFail(msg: String?). The message can be null, so I will only show it when it is present. BaseActivity.showToast already ignores empty strings. Failure needs no isFinishing guard: nothing is scheduled, and the toast uses the application context.

The presenter side probably needs matching renames, and that still needs a look. Tests should check four things. A successful submit shows the toast and finishes after the delay. A result that arrives while the screen is finishing does nothing. A failure with a message shows that message, and a null message shows nothing. An empty contact or reason shows the matching toast and does not submit.